When GPS is off, every time saved location reminders are re-checked the app registers another receiver for location provider changes. None of the older ones are cleaned up. The receivers pile up, so one provider toggle can set off the same handling many times, and some receivers may stay tied to a short-lived context. Only one listener for provider changes should be active at any time, and it should not depend on the caller's lifetime.

In the GPS-off branch, the method loads the notes and calls handleLocation with the known location if there is one. It then creates a new GeofenceBroadcastReceiver and registers it on whatever context was passed in, listening for PROVIDERS_CHANGED_ACTION. The method never keeps a reference to that receiver, so nothing can unregister it on a later call. Each call with GPS off adds one more. They are also bound to the caller's context, which may be an activity or a receiver context that goes away. The comment's wording "a new receiver" reflects that behaviour, and I'll reword it to "a single receiver".

My plan is a static field for the current receiver. Before registering a fresh one, I unregister the old one. Both registration and unregistration go through the application context, so they happen on the same context and outlive the caller. The receiver probably unregisters itself once it handles a provider change, and that needs checking. If it does, unregistering the stale reference throws IllegalArgumentException, so I catch that and ignore it. I synchronize on the class because several callers could run this concurrently and race on the field. A test should call this path twice with GPS disabled, then confirm that exactly one receiver is registered, and that a single provider-change broadcast triggers the handling only once.